The teacher-side screens call BaseFragment helpers with one-letter names like a(), c(), e(), f(), g() and k(). Nobody can tell from the call site what each one does, whether it sets the title, shows the back button, hides the tick button or goes back. I want these calls to read by what they do, with behaviour left unchanged, so the fragments can be maintained safely.

Right now EditExamFragment calls k(R.drawable.ic_tick_icon) when editing is activated and c() when it is not. getContext() returns a(). The left menu click calls e(). onPause calls c(). onResume calls f(getString(R.string.test_detail)) followed by g(). From how these are used, I read them as: show the right button with an icon, hide the right button, the local context, go back, set the title, and show the back button. AddExamFragment, TakeAttendanceFragment and AddNotificationFragment use the same letters. There are more, probably hide/show bottom navigation (b/h), show the menu button (i), and a second right button (j/d).

I'll rename the methods in BaseFragment to descriptive names: getLocalContext, showRightButton, hideRightButton, goBack, setTitle and showBackButton. This is better than adding wrapper methods next to the old letters, because wrappers would leave two names for each thing. Every caller has to switch over at once, so I also need to check the other fragments in the project that still use the letters. A rename shouldn't change behaviour. To test it, I'd check that the title, the back and tick buttons, and the navigation back on the left menu all still work on the exam edit screen.